The sheet composables still point at a scattered set of per-screen restart lambdas and at the old card illustration type, spread across the `common`, `components`, `sheets` and `training` packages. Those helpers are being merged into shared classes in the app's own UI, training, account and reward packages. This file needs to use the merged classes so the old ones can be deleted. Recomposition must behave exactly as before: the same composable re-runs with the same arguments, the paper, exam and dock cards show the same art, and the submit job still fires its completion callback.

Every composable in this file ends the same way. It calls `composer.u()`, and if a scope comes back it stores a restart lambda in `scope.d`. That lambda captures the call's arguments, the `changed` mask and often a small integer selector: 16 and 17 for the modifier-only composables, 7 and 8 for the two option rows, and 13, 14 and 16 for the three content-style composables. Besides these, `drawPaperCard` takes a `CardShape`. The print, exam and dock illustrations pass `CardShape.CardPaper`, `CardPier` and `CardDock`, and `launchSubmit` starts a `SheetStateJob` with variant 4 and chains a `CompletionCallback`.

The trouble is duplication. Several of these lambda classes already use an integer variant to serve more than one call site. Consolidated dispatchers now hold the same behaviour in the app packages, and `ArchiveComposables` already builds an `IndexedActionDispatcher` with variant 15. This file is the main consumer still tying the old classes down. I want to repoint each construction and each import at the merged class and leave every argument untouched.

Keeping the old names as thin subclasses or aliases would be less work, but it leaves two names for one thing and blocks deleting the old packages, so I'm not doing that. I'm also not renaming variant numbers. The selectors are the contract with the merged dispatchers, so 16/17, 7/8, 13/14/16, 15, 3 and 4 stay as they are. Before I change any of them, I have to confirm that each variant in the target class runs the same body the old class ran for that number. This matters most for `IndexedActionDispatcher`, because 15 is used elsewhere and 16 and 17 must still reach this file's composables.

The content lambda needs extra care. It is built with three argument orders: (title, subtitle, content, changed, 16), (changed, 13, onPrint, snapshot, onExam) and (skills, onSelect, onMore, changed, 14). The new class must offer all three constructors, or overload resolution could pick a different one with compatible types. The panel lambda also puts `changed` and the selector first, and that order has to carry over.

For the illustrations, the new enum keeps `CardPaper`, `CardPier` and `CardDock` under the same constant names. Its ordering matters, though: callers read grade icons at 10..15, exam tiers at 16..21 and badges at 48..53 by ordinal, so I must not reorder entries while I'm here. Every entry currently points at one placeholder drawable with an aspect ratio of 1, so the cards will look alike until real art arrives. That is expected, not a regression from this change. The `drawPaperCard` parameter type changes but the parameter keeps its name `cardShape`. `StageLevelLambda` and `ActionStep` cast their stored `Object` to the enum, and those casts have to switch with it or they will fail at runtime. The `ArchiveComposables` site gets an explicit `(o1.q_2)` cast on its modifier to fit the dispatcher's constructor. Other users of the removed packages still need a search.

To test this, I'd drive each composable through a state change that triggers recomposition and check that the restarted lambda calls the same function with the same captured values. The cases to cover are the two option-row variants, the skill list, the trap-skill panel, the size-scaled illustration and the level picker with all seven arguments. For `drawPaperCard`, a test should confirm that CardPaper and CardPier reach the card. For `launchSubmit`, it should confirm that `onDone` still fires once the job completes.